The inbox misbehaves in several ways. Chats with a missing or malformed time land in unpredictable places when sorted. After the first background load the empty layout can stay on screen beside a non-empty list. "Delete all" wipes broadcast and task chats that the inbox never showed. The search field's clear icon vanishes as soon as a character is deleted, even with text left. Incoming messages can crash the screen before the list adapter exists. A destroyed inbox stays reachable through its static listener references. The inbox should sort, display, delete and clean up consistently.

Both chat comparators, the one in the background load and the one in the synchronous branch of onResume, parse the two times inside a single try block. On any failure they fall through to return 0. That makes a chat with a null or malformed time "equal" to every other chat. Such a comparator is not transitive: A can be newer than B while both are equal to a broken C. The result is an arbitrary order, and probably the sort can even reject the comparator. I want a total order. Valid times stay newest-first, as date1 (from c2) compared to date2 (from c1) already gives. Any unparsable time sorts after every valid one, and broken times compare equal among themselves. I parse each side in its own try so one failure doesn't lose the other date. When either date is null, I return the difference of the two "is missing" flags. That gives 1 when only c1 is broken, -1 when only c2 is, and 0 when both are. I change both comparators identically, since the onResume comment promises they share rules. I also update that comment.

After the background load, onPostExecute makes inboxOuter visible or emptyLayout visible, but never hides the other one. If the empty layout was shown earlier, it lingers. The later branch of onResume already calls updateEmptyState(true), so I reuse that helper with chatList.size() > 0 instead of a second, incomplete copy. I keep hiding the progress bar afterward, as the existing comment requires.

Deleting all chats is inconsistent. The cursor loop skips only TASK chats, while the final delete passes a null selection and removes every chats row, including BROADCAST and TASK. The inbox shows neither. I use the same selection for both the query and the delete, excluding BROADCAST and TASK. The comment says loadChats reads that set; I still need to confirm loadChats filters exactly this way, otherwise the two will drift.

The filter's TextWatcher decides on the clear icon from i2, the count of inserted characters. Any deletion therefore hides the icon even when text remains. Checking charSequence.length() reflects what is actually in the field. The incoming single and group message handlers call adapter.refresh() unconditionally. The adapter is only built once a load completes, so a message arriving earlier would throw. I guard those calls with a null check. The list itself is still updated, so the next adapter picks it up. The scroll calls go through recyclerView.b(...), a method whose name is unclear. I switch them to scrollToPosition, which states the intent.

onCreate stores this instance in chatListener and notifyListener, and activeInstance and refreshListener also point at it. Nothing clears them, so outside message and sync code can call into a destroyed activity, and the activity is kept alive. In onDestroy I null each one only if it still equals this. A newer inbox created before the old one is destroyed then keeps its registration. I also adjust the comment in onCreate to match.

Tests should pin down several things. Sorting a mix of valid, null and malformed times must put valid times newest-first, then the broken ones, and the sort must be repeatable. Delete-all must leave BROADCAST and TASK rows and their messages intact. Deleting one character from "ab" must keep the clear icon, and clearing the field must hide it. A message delivered before any adapter exists must not crash. After a second inbox is created and the first destroyed, the statics must still point at the second.